In ClickDispatchListener's onClick, several branches still use meaningless local names: i7 in the care-location branch, z2 in the unable-to-register phone branch, z3 in the FAQ toggle branch and z4 in the dialog-detail branch. Anyone reading or reviewing these branches has to trace each variable back to where it is assigned to learn what it means. I want these locals renamed so that each name says what the value represents. Behaviour must stay exactly as it is: the same events tracked, the same early returns, and the same visibility and collapsed-state changes.

The onClick switch dispatches on a kind and casts this.owner to the matching fragment. A few branches hold their intermediate results in locals named i7, z2, z3 and z4. The nearby comments already explain what these branches do, but the names don't, so a reader has to work backwards from each assignment. I want each name to carry its meaning so the branches read plainly next to those comments.

In the care-type branch, i7 maps the care type to a number. A null care type gives -1. URGENT_CARE_FACILITY gives 2. Anything that compares less than or equal to PROCEDURE gives 1, and everything else gives 0. Value 1 tracks FIND_CARE_PROVIDER_LOCATION and value 2 tracks FIND_CARE_FACILITY_LOCATION. The value is a kind of location, so I'll call it locationKind. I could turn the nested ternary into an enum or a when-style mapping. That would mean reading the ordering against PROCEDURE again and risking a subtle change, so I'll keep the expression exactly as it is and change only the name.

The two phone-guard branches use z2 and z4. Each starts as true and becomes false when the text is null or blank, and the branch returns when it is false. I'll name them hasPhone for the phoneView text and hasNumber for the dialog's detailView text. I'm tempted to drop the flags and return directly on the null-or-blank check. The rename is meant to be mechanical, though, and keeping the same control flow makes it easy to see that nothing changed. One branch's comment says "Same guard as kind 10", which makes the shared pattern clear, so both guards should keep the same shape.

The FAQ branch reuses z3 for two things. First it holds the current collapsed state read from faqItem. Then it is reassigned to the new state before setCollapsed is called. I'll call it collapsed. The name stays accurate for both uses, because the variable always holds the collapsed state: first the old value, then the new one. When collapsed is true, the branch rotates the icon by 180, shows the webView and sets collapsed to false. When it is false, it rotates the icon, hides the webView and sets it to true. The FAQ_ITEM_OPEN tracking above still reads faqItem.getCollapsed() directly, not the local, so it is unaffected.

I need to check two edge cases. First, the new names must not clash with other locals in the same method scope. All the cases share one method body, and a case label is not its own scope, so a second locationKind or collapsed somewhere else in the switch would fail to compile. I also have to check that nothing else in that branch still refers to the old names. Other files are changing alongside this one, and they probably carry similar cleanups, but that needs a look to confirm.

No behaviour changes, so there is nothing new to test. Existing tests on these click paths should still pass unchanged. Useful checks to pin down are these: each care type produces the right analytics event, or none when it is null; a blank phone or detail text does not start a dial intent; and two FAQ clicks return the webView visibility and the collapsed flag to where they started.